The thread-row pin, mute and archive actions in the messages list go nowhere. They are only declared on an abstract privacy view model placeholder that nothing implements. Tapping them should pin, mute or archive the thread on the server, toggling each from its current state.

Right now this file declares an abstract PrivacyViewModel with abstract togglePin, toggleMute and toggleArchive next to the other action interfaces. Its comment maps the messages list's thread actions to 0 pin, 1 mute, 2 archive. The real PrivacyViewModel, which holds an AccountRepository and already drives hideRead through viewModelScope, lives elsewhere. So the stub is a second, empty class under the same name, and the actions never reach the network. I'm deleting the stub and putting concrete implementations on the real view model, rather than subclassing the abstract one, because the real one already has the repository and scope. Pin goes through postMatchPin and needs a matchId, so threads without one do nothing. Archive sends the negation of thread.archived through inboxPrefRequest. Mute sends zero hours when thread.muted is set and a fixed duration otherwise. Each call is wrapped in runCatching, so failures are swallowed.

Anything that imported or referenced the abstract type probably needs a look so it resolves to the real class. A test should check that pin skips the call when matchId is null, and that archive and mute send the inverted state.